Many date-returning methods in ClockProbe2 store a freshly created Date in a local variable only to return it on the next line. The same two-line pattern appears in several sibling clock classes. It adds noise, hides how trivial these methods are, and draws static-analysis warnings about needless locals. Each method should just return the new Date. Behaviour must not change.

In ClockProbe2, makeDate, makeStamp, makeDateNow, makeDateLater, makeDateEarly, makeDateOld, makeDateNew, makeDateFresh, makeDateRecent and makeDateStale all do the same thing. Each declares a local `date`, assigns `new Date()` to it, and returns it right away. The local is never read or changed in between, so it does no work. Inlining the construction into the return statement gives the same result: a newly allocated Date holding the time of the call. I could factor all of these into one shared helper, but the method names are probably called from elsewhere. A delegating helper would keep the same duplication and add indirection, so a one-line return in each method is the smallest honest cleanup.

The doc comments already state the contract that matters, and it stays true. Every call returns its own instance, mutation stays local, and no offset is applied. The failure and check methods around these are untouched. The same cleanup belongs in DemoUtilities, ClockWatcher, ClockDemo and ClockStress so the style stays consistent. A test should pin down that two successive calls return distinct instances, so mutating one does not affect the other, and that the returned time falls between timestamps taken just before and just after the call.